The binding class for the protocol picker screen is named SelectProtocolBinding. Every other binding is named after its layout, so activity_select_protocol does not follow the pattern. The screen's binding should follow the same layout-derived naming as the rest, so the mapper and the activity stay consistent and predictable.

Right now DataBinderMapperImpl registers R.layout.activity_select_protocol under the tag "activity_select_protocol", but its factory is SelectProtocolBinding::new. Every neighbouring entry derives the class name from the layout name, for example activity_speed_v3 maps to ActivitySpeedV3Binding and confirm_dialog maps to ConfirmDialogBinding. So this one entry breaks the convention. I could keep the old name and just leave it alone, but that leaves the mismatch in place. Adding an alias wouldn't help either, because it keeps two names for one layout.

The fix is a binding class named ActivitySelectProtocolBinding. It exposes titleBar, nineCard, wireGuardCard, nineCheck and wireGuardCheck. The mapper entry switches to its constructor, and SelectProtocolActivity's generic parameter and import change to match. The layout id and tag string stay the same. The old SelectProtocolBinding should probably be deleted, and I still need to search the project for any remaining references to it. A test should check that the mapper inflates activity_select_protocol into an ActivitySelectProtocolBinding whose views are all non-null.